Every ad unit in the SDK reports its events to the ad channel with a bare number for the ad type: 1 for rewarded, 2 for interstitial and 4 for banner. Nothing ties those numbers to a shared definition, so a reader has to guess what they mean, and a typo in one callback would quietly mislabel events. I want each unit (the MAX rewarded unit, the Google rewarded unit, interstitial and banner) to report its type from one shared, named definition, while the values the channel receives stay exactly as they are today.

Right now the rewarded unit passes the literal 1 as the second argument to `adChannel.onAdAction` in every call: the not-ready branch of `showAd`, and `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdClicked`, `onAdHidden` and the video-completed callback. The Google rewarded unit also hard-codes 1, the interstitial unit 2 and the banner unit 4. The channel probably uses this number to decide which ad kind an event belongs to, so the meaning lives only in scattered literals.

The cause is just that the type was never given a name. `ADConst` already sits in `vovo.sdk.ad` and already holds ad-related values (the Google unit calls `ADConst.GetRewardAdID()`), so it is the natural home. I plan to give it `AD_TYPE_REWARD`, `AD_TYPE_INSET` and `AD_TYPE_BANNER`, and use those everywhere the literals appear. I could define a private constant in each unit class instead, but then the meaning would still be repeated per file, and the receiving side could not refer to the same definition. An enum would be stricter, but `onAdAction` takes an int and its callers and receivers would all have to change. Shared int constants keep the interface untouched.

The important constraint is that the constant values must stay 1, 2 and 4. I will make sure they do when I define them in `ADConst`, because whatever consumes these events (probably the game side, across the bridge) compares against those exact numbers. I am not touching the event names or unit ids. The rewarded not-ready path still sends an empty unit id, the interstitial still reports its close as "AdVideoCompleted", and the Google unit still reports `ADConst.GetRewardAdID()` rather than the loaded ad's id. All of that behaves the same as before.

Besides the four unit classes, `ADConst` needs the new fields. The banner class has no import for `ADConst`, so it needs one. For this rewarded class I still need to check whether it is in the same package or needs an import too. I should also search the rest of the project, including the channel implementation and anything that reads the type, for other places that hard-code 1, 2 or 4 as an ad type. Those should probably use the same constants so both sides stay in step.

A test should pin down that `AD_TYPE_REWARD`, `AD_TYPE_INSET` and `AD_TYPE_BANNER` equal 1, 2 and 4 and are distinct. With a fake `IAdChannel`, it should also check that each unit's callbacks deliver the same type value as before for each event name. For the rewarded unit that means checking that "AdNotReady" arrives with type 1 and an empty id when no ad is ready.